OptionTable keeps a reference to an OptionCalculator and an AnalyticsModel and hands them out through getters. The table only shows contracts, so it should stop carrying and exposing these analytics objects. Callers should get them from their own source instead.

Today OptionTable stores the calculator and model passed to its public constructor and returns them from getCalculator and getAnalyticsModel. It never uses either one itself. The table's real job, as the class comment and the rest of the class show, is displaying contracts from contractModel with single-row selection. Holding analytics state ties a view component to the pricing layer and lets other code reach through the table for it.

I'll drop both fields and both getters, and shrink the private constructor so it takes only the ContractModel. I'm keeping the public constructor signature as it is for now, so current construction sites still compile. It will simply ignore calculator and model, which avoids touching every call site at once. A tidier signature can come later. Any code that calls the two removed getters has to change to get the calculator and model directly, and I still need to find every such caller. Tests should check that the table still shows the given contracts, keeps single selection, and that release still clears everything.